Several callbacks and fragments copy a field into a short-lived local alias, such as `model` or `item` for `this.viewModel` and `this.fence`, and then use only the alias. This makes the code harder to read. The wanted outcome is that these places use the fields directly, with behaviour left exactly as it is.

In `FenceStatusCallback.onSuccess`, once the error message is empty, the code aliases `this.viewModel` as `model` and `this.fence` as `item`. It then flips the fence status and looks the fence up in `model.fences` with `indexOf`. If the index is below zero it returns. Otherwise it removes the fence and re-inserts it at that index, casts `model.view` to `FenceListFragment`, and refreshes the row only if the adapter is non-null. The aliases add nothing: neither field is reassigned in this method. So I can use `fence` and `viewModel` directly without changing behaviour.

I keep the remove and add pair, the early return for -1, and the adapter null check as they are. This is a readability cleanup, not a fix, so I am not simplifying the list update. Other fragments and presenters follow the same aliasing pattern, so I am cleaning them up too. Where an alias was the only use of an import such as `FragmentViewModel` or `BaseActivityViewModel`, that import goes as well. A test should confirm that a successful toggle still flips the status and updates the list in place, and that a fence no longer in the list leaves the list untouched.